The generated binding classes for our layouts (the home times screen, and others such as the main, container, dialog and prayer-name layouts) refer to the data-binding library by short, unclear names like j_2, d_2, s, y, p, g, o and v. These do not match the names the library actually exposes, so the bindings fail to compile or to override the base class correctly. They also lack the variable and field-change handlers every binding must provide. We want these classes to build against the real library API and behave like ordinary generated bindings, so the screens inflate and bind normally.

Right now HomeTimesBindingImpl extends HomeTimesBinding but talks to the library through names that are unclear to me: the includes field has type ViewDataBinding.j_2, both constructors take an androidx.databinding.d_2, the public constructor maps views with ViewDataBinding.s, and the private one ends by calling y(root) and p(). The overrides are g, o and p, and p calls v after setting the dirty flag. Those method names line up with setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind: p sets mDirtyFlags to 0x1L under the lock and then calls v, g clears the flags, and o reports whether any flag is non-zero. Nothing else in the class needs to change beyond the two missing handlers. The count of 17 passed to the view mapper, the index-per-view casts, the LinearLayout root at slot 0 and the locking pattern all stay as they are.

I could add bridging wrappers or subclasses named j_2 and d_2, but that only hides the mismatch and breaks as soon as the library is updated. So I rename to the real API instead: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments that mention g and p also need updating so they point at the real methods.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class also needs both. This layout has no variables or observed fields, so each returns false. That is the honest answer: the binding has no variable with that id, and it has no observable field that changed.

The same rename and the same two overrides are needed in ContainerBindingImpl, MainBindingImpl, DialogMessageBindingImpl and PrayerNamesBindingImpl, and probably in any other binding impl that uses these names. I still need to search the project for j_2, d_2 and the single-letter calls to catch any I miss. A test should inflate home_times and check these things:
- each typed field holds the right view type from its slot, for example cvDateInfo at 4 and tvGregorianDay at 10;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- setVariable returns false for any id.